The in-app review prompt is meant to appear on a user's third watchlist change in a session, at most once per session, and not again within 14 days of the last request. Today it is only tested by calling the prompt task by hand with a made-up counter, so nothing shows that adding or removing a title from favorites on the real screen ever triggers it. Users could therefore never be asked for a review. The prompt should be driven by real watchlist changes in the app. It should be verified end to end, through opening a title and toggling its favorite state.

The current test builds a `MainActivity` without running it, creates an `ActionTask` with an `f1.y_2` counter and a threshold of 2, and calls `invoke()` by hand. It proves the timing rules inside `ActionTask`: no request on the first two calls, a request on the third, a `session_requested` flag, a `last_request_time_ms` stamp, and the 14-day gap. It says nothing about whether the app's own screen ever calls that task. The activity content is where the favorites toggle lives, and it is where the review should be asked for, as `onRateClick` on the third watchlist change. I am wiring it there, so the test has to move with it and go through the UI.

To get a real detail screen with an "Add to favorites" or "Remove from favorites" button, the activity needs a title to open. I am starting the `TmdbServer` replacement with a test key and pointing the app at it through the `tmdb.base.url` and `tmdb.api.key` system properties. The app probably reads the key from that property when the config carries none, but that still needs a check. I am clearing both properties and stopping the server in a `finally` so later tests are unaffected. The `session(changes)` helper runs the activity with `setup()` and takes the root `g2.m1_2` view from the content frame. It then loops until the favorites button appears, clicking "Tidewatch" whenever it is visible and idling the main looper between tries. The loading happens off the main thread, so a bounded wait of at most 200 rounds with a short sleep is needed. Without it the test would either race or hang forever. `change(view, times)` clicks whichever of the two labels is present, so adding and removing both count as a change.

I am keeping the scenario's assertions but reordering them so that each rule is checked on its own. After two changes nothing is stored, and the third change requests a review. Without the Play Store it fails with review error -1, and the listener still records the session flag and a recent timestamp. Next I clear `session_requested` and back-date the stamp to more than 14 days, then make a fourth change in the same session. With the time rule satisfied, only the "past the third change" rule can block the request. The old order kept those two rules apart as well.

Then a fresh session within 13.5 days makes three changes and must leave the stamp untouched. Another fresh session, with the stamp moved past 14 days, must ask again. That also shows the change count starts over with each activity instance and is not global. Exactly two `InAppReview` log entries confirm that one attempt came from each allowed request.

Other tests meet the same need to drive the real root view instead of calling lambdas directly. The banner test now finds the ad view as the last child of the root tree, since the root content places the banner itself. The TMDB setup, which sets the base URL, installs a config with the key and empties the repository cache, is being shared from `TmdbRepositoryTest` so the catalog tests stop copying it.

The test has to pin down that real clicks reach the prompt and that the third change triggers it, not the second or the fourth. It also has to show that the 14-day window is honoured at both 13.5 and 14.5 days.